The media adapter, like the other list adapters in the app, overrides and calls RecyclerView and data-binding methods under one-letter names (a, b, c, e, g) instead of the real API names. Against the support library the project builds with, these probably do not compile as overrides, or are never called by the framework. The media grid and list views therefore cannot be relied on to show items, switch layouts, or update after selection, removal or loading. The adapter should use the standard RecyclerView and data-binding API, so it builds and behaves as the comments describe.

Right now MediaAdapter extends RecyclerView.Adapter but declares its overrides as a(holder, position), b(viewGroup, viewType), a() and b(int). It notifies the list through c(i), e(i), g() and a(start, count). Its inflation calls DataBindingUtil.a. Its holders pass binding.e() to the superclass, attach listeners to a field called a, and read their position through e(). None of these names says what it does. The @Override annotations only hold if the parent class really has methods with these exact names, and that probably is not true of the library the project builds against. The fix is to restore the real names: onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType, notifyItemChanged, notifyItemRemoved, notifyItemRangeInserted, notifyDataSetChanged, DataBindingUtil.inflate, getRoot, itemView and getAdapterPosition.

A blind search-and-replace will not work here, because the letters are overloaded. On the adapter, a() with no arguments is the item count. a(int, int) is the range-inserted notification. a(holder, int) is the bind. On the adapter, e(position) removes an item. On the holder, e() with no arguments is the current position. In FolderAdapter the same holder position comes out as d(), while d(int) on that adapter is the insert notification. So I map each call by what its arguments and the surrounding code show it doing. addItems records the old size and the added count, so that is a range insert. removeItem and the missing-file sweep call remove on the list first, so those are removal notifications. The selection paths that touch every row use the full-refresh call, and those touching one index use the item-changed call.

For the holder position I pick getAdapterPosition over getLayoutPosition. The click handlers index straight into items and selectedPositions, and the comments elsewhere say the click should use the holder's current position at tap time, so the position has to be the adapter's view of the data. I keep the logic itself untouched. selectedPositions.remove(Integer.valueOf(...)) still removes by value. The single-select branch still clears the old cover, notifies both old and new rows, and hands the new index to onSingleSelect. Long press still turns on selectionMode before running the click path.

There are cases I want to keep an eye on without changing behaviour in this pass. In the missing-file sweep, the loop notifies removal at i and then decrements i, so the indices it reports have to stay those of the shrinking list. The multi-select clear branch uses a full refresh when every item is selected and per-row changes otherwise. The single-select setter relies on selectedIndex being a valid position, as its comment warns. getAdapterPosition can report no position during a layout pass, and the click handler does not guard against that; it is probably worth a separate look.

The same rename has to go through FolderAdapter, AlbumMoveAdapter and MemberAdapter, and through the fragments that inflate through the data-binding class and return its root. Their imports also need the real class names, such as DataBindingUtil, DefaultItemAnimator and PopupMenu. Other callers that still use letter names will need the same treatment, and those still need a look.

A test should pin down these behaviours. getItemCount equals the backing list size. getItemViewType follows the documented cycle: grid-three gives grid-two, grid-two gives list, and list gives grid-three. Adding items reports an insertion starting at the previous size with the number added. removeItem reports removal at that position. setLayoutType and clearSelection refresh the whole list. Tapping in selection mode toggles the selected state and the selectedPositions entry for that row, and selection mode ends when the last tick is cleared. The created holder matches the view type, with each of the three layouts producing its own binding.